In BaseBrowseFragment, the storage-access, download-flow and pending-item download paths fetch the hosting screen with requireActivity() and store it as a HostActivity. That call returns a general activity type, so these assignments do not type-check. These paths need a typed HostActivity that fails clearly, rather than with a bare cast error, when the fragment is not attached to one.

Three methods start the same way: handleStorageAccess, startDownloadFlow, and the pending-item branch guarded by FeatureFlags.isFeatureLocked(). Each assigns this.requireActivity() straight into a HostActivity local. requireActivity() probably returns the platform or support activity type, not our subclass, so these lines do not compile without a downcast. I could add an inline cast at each of the three sites. But that repeats the same unchecked cast, and a wrong host would fail with an unhelpful ClassCastException. Instead I want one typed accessor, requireHostActivity(), most likely on BaseFragment since BaseBrowseFragment extends it. It wraps requireActivity() and checks the type once.

The edge cases are a detached fragment and a host that isn't a HostActivity. The first should still throw the usual IllegalStateException from requireActivity(). The second should throw an exception whose message names the expected type. The rest of each branch keeps the same logic. Other subclasses probably use the same pattern, so I still need to look at them. A test should confirm that the accessor returns the host when attached to a HostActivity, and throws with a clear message when attached to another activity type or when detached.